The "My wallet" entry on the Mine tab opens the wallet web page without identifying the signed-in user, so the page cannot tell whose wallet to show. The wallet URL should carry the logged-in user's open_id, the one the backend returns at login.

Today MineJobTest expects the wallet click to start WebActivity with a bare "http://m.app.example/wallet" as its url extra. That pins down the current behaviour, where no user identity reaches the page. Making the page work means appending the current user's open_id as a query parameter. The app code that builds the wallet intent has to change to read the stored open_id. Because of that, this test's expectation must change too.

I do not want to hardcode an open_id string in the test. It is more robust to ask the fake backend directly, through FinanceTestSupport.server("User/loginIn", ...) with the test account's tel and password, and read "open_id" from the JSON response. Then the assertion follows whatever the backend issues. This probably assumes the fake backend returns a stable open_id for repeated logins of the same account, which still needs a check. The test should pin the exact URL, base plus "?open_id=" plus that value, so a missing or wrongly named parameter fails.